The filter guide on the home tabs does not end when it should. Each of the Rankings, Crowd Taste and Your Taste tabs is meant to open the filter screen by itself until the user has applied a filter on that tab, and never again after that. Today, whether the guide opens depends on unrelated state: for Rankings, whether an app token is stored; for the other two, flags that applying a filter does not set. So a guest keeps getting the filter screen on tab switches. Each tab's guide should end once a filter is applied there.

The tabs decide whether to open the filter guide through three getters in AppPreferences. isLoggedIn checks for a non-empty app token. isCrowdTasteGuideShown reads the "crowd_taste_guide_shown" flag, and isMaintenanceShown reads "maintenance_shown". None of these is what ending the guide records. Ending the guide means applying a filter, so none of them turns true when the guide ends. A guest never has a token, which is why Rankings keeps reopening FilterActivity whenever the tab is selected again.

I want each gate to read the fact that ends that tab's guide. isLoggedIn becomes hasAppliedFilter(), the Rankings record of an applied filter. isCrowdTasteGuideShown reads the Crowd Taste filter-applied key that setFilterApplied writes. isMaintenanceShown reads "your_taste_filter_applied", the key FilterPreferences writes for the Your Taste filter. I keep the method names because that is what the tabs call. Renaming them is a wider edit I would rather do separately, so I add doc comments saying what each one now means. Other callers of isLoggedIn still need a look, because its answer no longer tracks the token.

The Your Taste flag has one catch. FilterPreferences stores it in its own "maimovie_filter_prefs" file, so AppPreferences reading the same key name would never see it. I move FilterPreferences onto "maimovie_prefs", which is probably the file AppPreferences uses; I need to confirm that. I also note in its doc that AppPreferences reads these values. A flag a user already set in the old file will not carry over, so that user sees the guide once more. I accept that. The two constants "crowd_taste_guide_shown" and "maintenance_shown" become unused and go.

A test should start MainActivity as a guest and select the Rankings and Crowd Taste tabs. It should answer each FilterActivity it starts with RESULT_OK, as if the guide ended. Then it switches tabs several more times and asserts that no further FilterActivity starts. While there, it is worth checking that the Rankings card still fills its keytalk rows once the guide is gone. The session test no longer relies on isLoggedIn, so its assertions stay on AuthManager.